When this socket factory opens a connection, it turns on every protocol version the platform's SSL socket reports as supported, including the old SSL-era versions. Only the TLS family of protocol versions should be enabled and offered during the handshake, while still picking up whichever TLS versions the device provides.

Right now the socket is created from the default SSLCertificateSocketFactory, and then setEnabledProtocols is called with ss.getSupportedProtocols(). That enables everything the platform lists, including entries whose names start with "SSL". The handshake is triggered later by getSession, so the protocol set has to be settled before that call. I plan to keep the same call site but pass a filtered copy of the supported list. A small static helper can drop any name beginning with "SSL" and return the rest as an array.

I'm filtering by prefix instead of hard-coding something like TLSv1.2. The set of TLS versions varies by device, and a fixed list could name a version a device lacks or miss a newer one. The prefix rule also drops pseudo-entries such as SSLv2Hello, if the platform reports one, which I think is acceptable. One edge case: if a platform reported only SSL-prefixed entries, the helper would pass an empty array, and the handshake would probably fail. That needs a quick look. A test should feed a mixed list and check that SSL-prefixed names are gone while the TLS names remain, in their original order.